The ad SDK reports failures to integrators as numeric codes with messages: 2005 for a block ID mismatch, 3002 for no network, 3003 for a network type mismatch, 5004 for a config load timeout, -1 for unknown, and others. Each strategy and processor class (feed, insert, fixed native, express native) writes these numbers and strings inline. That makes the codes easy to mistype, hard to document, and likely to drift between ad formats. I want one shared definition of every SDK error code and message used across these classes. The codes and texts that callers see must stay exactly as they are today.

Today FeedAdStrategy hard-codes its failure values wherever it reports one. Its config-status fields start at -1 with "Unknown error!". The config timeout branch sets 5004 with "Load config timeout.". The ad-load failure bundles use -1, 3002 "Network disconnect", 3003 "Network type mismatch." and 2005 "Block id error(No found or mismatch).". When no adapter can be created, it calls onPlatformLoadFailure with 2006 and "Can not create the instance of platform " followed by the third-party name. FixedNativeAdProcessor and ExpressNativeAdProcessor repeat 2005, 3002 and 3003 word for word. They also add 5003 for the impression limit and 1001 for "No AD ready.". InsertAdStrategy uses 5001 "Invalid config." three times. Nothing ties these copies together. A typo in one class would quietly give integrators a different code for the same condition in another ad format.

The fix is to route every one of these through named constants in a single holder in the core package, com.valretix.core.ErrorConstants. Each class imports it and references it. Each condition gets a pair: a code and a matching message, such as ERROR_CODE_NETWORK_DISCONNECT with ERROR_MSG_NETWORK_DISCONNECT, or ERROR_CODE_LOAD_CONFIG_TIMEOUT with its message. I prefer this to private constants inside each class, which the repeated literals across four classes might suggest. Per-class constants would keep the duplication and only move it. An enum is also tempting, but the codes travel as plain ints in Bundles (KEY_ERROR_CODE), in AdError and in onAdLoadFailed. Static int and String constants therefore drop in without changing any signature or the public callback shape.

The main constraint is that the values must not change. Integrators may switch on these numbers or log the messages, so every constant has to equal the literal it replaces, including the trailing period in "Network type mismatch." and its absence in "Network disconnect". I will check each pair against the current text before swapping it in.

The 2006 case is the one edge that is not a plain substitution. Its message is built by concatenation, so ERROR_MSG_PLATFORM_INCLUDE_ERROR must keep the trailing space after "platform", or the output runs into the platform name. The constant name says "include error" rather than "create instance". That is fine as long as the text stays the same. The comment above that call refers to "failure 2006", which stays accurate only if the code value is still 2006. The initial values of mLoadConfigErrCode and mLoadConfigErrMsg now come from the unknown-error pair. They still serve as the fallback when config loading fails without a more specific reason.

Beyond this file, the same replacement goes into the fixed native, express native and insert classes. Other ad-format classes probably carry the same literals and still need a look, so no stray 2005 or 3002 remains. Codes not used in this file, such as 1001, 5001 and 5003, also need entries in the shared holder.

A test should pin each constant to its historical value and text: -1 and "Unknown error!", 2005, 3002, 3003, 5004 and so on. Then any later edit to the holder is a deliberate, visible break rather than a silent one. It should also cover the adapter-creation failure path and assert the full message, with the platform name appended after the space. The network-disconnected and block-mismatch paths are worth a test too, to confirm the Bundle carries the same code and message as before.